In the join listener, the UUID ban check stores the banned player in a capitalised local, `BannedPlayer`, and stores the UUID ban's expiry in a variable called `ipExpireDate`. This is misleading when reading ban logic. The names should match what they hold and follow normal Java conventions, with behaviour unchanged.

In the UUID branch of the join listener, the code looks up the ban with `BannedPlayerManager.getBannedPlayerByUUID`. It keeps the result in a local named `BannedPlayer`, which shares its casing with the type name, and keeps its expiry in `ipExpireDate`. The expiry name probably came from an IP-ban block above it. If that expiry hasn't passed, or if there is none, the code kicks the player with the formatted ban message, clears the join message and returns. A reader can easily think this branch is checking an IP ban.

I'll rename the locals to `bannedPlayer` and `uuidExpireDate` and leave all logic alone. That means the null check, the `compareTo(new Date()) > 0` comparison, the kick and `setJoinMessage(null)` stay as they are. The leave listener has the same block, so it gets the same rename to keep the two consistent. There is no behaviour change to test, so it only needs to compile. I'll also look for other copies of this block in the project.